The Geometry class stores each vertex's three coordinates in arrays called coeffA, coeffB and coeffC. The names hide what the arrays hold. Engine code and tests that read ball and camera positions are hard to follow, and it is easy to mix up the axes. The arrays should be named for the axis each one carries.

The Javadoc on coeffA, coeffB and coeffC already says they hold the three coordinates of each vertex, indexed by vertex handle, 600 entries. Yet callers keep reading them as axes. Engine's rollEnded treats coeffB as height and coeffC as distance down the lane. follow adds a look-ahead to coeffC. The drawing code shifts coeffA and coeffB by 12 to get screen x and y. A rename to vertexX, vertexY and vertexZ makes those meanings plain. I prefer it over adding accessor methods, which would cost calls in the hot collision loop. It also keeps the public static int[] shape that every caller indexes directly.

This is a pure rename, so sizes, initialisation order and arithmetic stay the same. The Javadoc needs the new names. Every reference has to move together: the collision block and the perspective scale in Geometry, Engine, and the tests PlayTest, ReplayTest and SaveTest. Other unlisted files probably need a search too. The existing tests should pass without any change to what they assert.